Quote lookups for the web bridge sometimes return nothing for contracts that do exist. Some bridge calls pass the market first and the contract code second, and others pass them the other way round. Today the local data access layer always reads the first argument as the market, so calls that pass the code first get no quote record. Their price decimal, price rate and group flag come back as -1. Lookups should succeed whichever order the caller uses, so that pages relying on these values show correct data.

At present `getRecord`, `getHQPriceDecimal`, `getHQPriceRate` and `getHQGroupFlag` all convert the first string to a short with `PbSTD.StringToInt`. They treat that as the market ID and pass the second string to `getNameTableItem` as the code. When a bridge caller passes (code, market), the code string is parsed as a market and the market string is used as a contract ID. The name-table lookup then fails, and each method returns null or -1. I can't fix every caller reliably, because the differing order is part of the bridge's contract with web pages. So the tolerance belongs here.

I'll put the lookup in one helper. It tries (first as market, second as code), and if the name table returns null it retries with the arguments swapped. All four methods go through it. In `getRecord` I then have to stop trusting the arguments for the market and code. `getHQData` and the `MarketID` assignment on the record must use `item.MarketID` and `item.ContractID`, which are authoritative after a swapped match. Otherwise the record would be filled using the wrong pair.

One edge case: a numeric contract code combined with a market string that happens to be a valid code could match under the first ordering and give the wrong item. That risk seems low, and trying the documented order first keeps existing callers' behaviour. When both orders miss, the result is still null or -1, as before. A test should confirm three things: both argument orders return the same item and decimals, `getRecord` in swapped order fills `MarketID` and the code from the item, and an unknown pair still yields -1.